In the turn-around report cell page, the field holding the shared percent scale is named as if it were a maximum, but it is really twice the overall average time. Inside the staff and table loops a local variable for each row's maximum seconds has the same name, so the two only differ by a `this.` prefix, which is easy to misread and easy to break. Please give the scale a name that says what it is, so each row's max, min and average are clearly measured against the shared scale. Report output must not change.

Right now the fragment keeps an int field, maxSecond, set when globalTurnAroundReportResponsePojo is non-null to the seconds of SALESDATA's average time multiplied by two. Its own doc comment already says it is "the shared scale in seconds, equal to twice the overall average", so the name and the meaning disagree. In both the staff branch and the table branch, each row declares local ints maxSecond, minSecond and avgSecond, and then calls getPercent(maxSecond, this.maxSecond) and so on. The local shadows the field, and the only thing that tells the row's maximum apart from the page scale is the `this.` qualifier.

That is the real problem. Someone dropping `this.` during an edit would quietly measure the row's max against itself and get 100% for every row's non-zero max, and anyone reading the code has to stop and work out which maxSecond is which. The word "max" also suggests a cap or ceiling, but the comments say values above twice the average go past 100% because nothing clamps them. So calling it a maximum is misleading as well as confusing.

I'll rename the field to scaleSeconds, which matches the doc comment's wording about a shared scale, and update the six percent calls in the two loops to use this.scaleSeconds. I'll keep the local row variables as maxSecond, minSecond and avgSecond, because they pair naturally with the per-row MAX, MIN and AVG values and with maxPercent, minPercent and avgPercent. Renaming the locals instead would touch more lines and leave the misleading field name in place. The getPercent parameter is also called maxSecond, so I'll rename it to scaleSeconds too, and fix its doc comment that mentions a maxSecond of zero. The `this.` prefix is no longer strictly needed, but I'll leave it since it does no harm and signals the field. The "Calculate max second" comment becomes "Calculate scale seconds".

Behaviour has to stay exactly the same. getPercent still returns 0 when the scale is zero, which happens when the overall average is 00:00:00. It still uses integer arithmetic before widening to float, so 90 seconds against 240 still gives 37, not 37.5. The minus-50 offsets and anything beyond 100% work as before. Any other place in the file that reads the old field name, outside the parts I'm focusing on, needs a look so nothing still refers to maxSecond as the field and fails to compile, or worse, binds to a local by accident.

A test should pin down the arithmetic, not the names. With an overall average of 00:02:00 the scale is 240, a 00:03:00 row should give 75 and a 00:01:00 row 25. Max, min and average should each be computed against the shared scale and not against the row's own max. A zero average should yield 0 without throwing. Checking a row whose max exceeds the scale should confirm the percent still goes past 100.